The race-view state is being consolidated onto the race canvas, alongside a project-wide rename of screens, hosts, panels and string lookups. The athlete sprite still writes the camera and ghost positions, reads the race start time and records the intermediate lap time through the old separate race-state holder, and it still calls the track's old time-lookup method. Until the sprite follows these moves, it points at the wrong owner and does not build. The sprite needs to use the new homes and names while keeping its movement, checkpoint timing and camera-follow behaviour exactly as they are now.

The sprite is tightly coupled to shared race state. When a player sprite moves, in the interpolation step, in the add-point path and in the path that snaps to the last stamp, it writes the camera centre into the static `viewPos`. The ghost writes `ghostPos` instead. At a checkpoint it stores whole truncated seconds into `intermediateTime`, computed from the current time minus `raceStartTime` minus the checkpoint's timestamp. The ghost-marker drawing takes the screen centre minus `viewPos` as its world-to-screen offset. All of these go through `RaceState` today.

The cause is structural. Race-wide state is moving onto `RaceCanvas`. The new sensor connector already holds a `RaceCanvas` reference and calls `beginReplay` and `beginReplayWithGhost` on it, so that canvas is where the race lives now. Whether `RaceState` goes away completely is something I still need to confirm. Either way, every static the sprite touches has to be reached through `RaceCanvas`. In the same pass, the track's stamp lookup by time is now `findSegment` rather than `getAtTime`, so `advanceCheckpoint` has to call the new name.

I'm keeping this a straight redirect of references. It would be tempting to stop the sprite from writing globals and have the canvas pull positions from the sprites, or to pass a canvas instance in. That would change who updates the camera and when, and the timing matters here. The sprite sets `viewPos` in the same tick it calls `setPosition`, and the ghost-marker drawing reads it right afterwards. Keeping the fields static on `RaceCanvas` preserves that ordering. The rest of the rename sweep, such as `Screen` to `BackgroundTask`, `Host` to `FormListener` and `Strings` to `Messages`, is mechanical, and this file should match it.

The lookup rename is where I need to be careful. `advanceCheckpoint` relies on a specific contract: when no newer point exists yet, the returned stamp has the same time as `last`. The `last.time == next.time` check then holds position and retries after `SEG_DELAY` without interpolating. I have to check that `findSegment` returns that same stamp in that case, and doesn't return null or throw. If it did, the hold-and-retry logic would break. Likewise `startTime = raceStartTime - from.time` depends on `raceStartTime` being set on the canvas before the sprite starts. Otherwise the first interpolation proportion stops being zero at `from.time`. I should confirm that whatever now starts the race writes that field.

Other places also need a look. Any remaining readers or writers of `RaceState.viewPos`, `ghostPos`, `intermediateTime` or `raceStartTime` elsewhere, such as the checkpoint overlay, the HUD and the paint code, must switch over at the same time. Otherwise the sprite and the renderer would read different copies of the state. The same applies to callers of `getAtTime` on the track class.

For tests, I want to pin down a few things. A player sprite's movement updates `RaceCanvas.viewPos` and leaves `ghostPos` alone, and a ghost sprite does the reverse. Crossing a checkpoint yields the truncated whole-second intermediate time, measured against `RaceCanvas.raceStartTime` and the overlay's timestamp for that lap, and advances `lap`. When the track has no point newer than `last`, `advanceCheckpoint` holds on the current stamp instead of interpolating. Finally, the ghost marker's offset is centred on the player's view position.